AttendeeTabStateMediator can't be built from the view model's live data. Its parameters demand exact LiveData<Collection<*>> and LiveData<List<*>> types, so sources typed with more specific collections are rejected. Being internal, it also can't be reached from outside its module. It should accept any suitable source and be usable where needed.

The mediator currently takes attendeeJoinRequests and attendeeList as LiveData<Collection<*>> and raisedHands as LiveData<List<*>>. Because LiveData is invariant in Kotlin, a LiveData<List<Attendee>> or a LiveData of some other concrete collection type doesn't match. Callers would have to upcast or rewrap each source just to satisfy the signature. The mediator only reads these values, probably to get counts or emptiness, so declaring the parameters as LiveData<out Collection<*>> and LiveData<out List<*>> is the right fix. Changing every caller's field types is not. selectedTab and isAlertEnabled stay MutableLiveData, since the mediator may write to them.

I'm also dropping the internal modifier so the mediator can be constructed from code outside this module. OpenBackdropBadgeVisibilityMediator gets the same out-projection for consistency. A test should build the mediator from concretely typed LiveData sources and check that the emitted MeetingTabState updates when any one of them changes.